The app keeps the user's password in its settings: after a password login, and after a successful password change, where the new password is written there. It shouldn't be kept on the device at all. The next app start should log in again with the saved token. Also, when the change-password screen is opened from the forgotten-password flow, its request should send the phone number and verification code that flow collected.

Right now the password login handler in UserLoginActivity writes strMm into USER_PSWD whenever isPassword is true. The successful change-password path writes the new password there too, which the test pins by expecting "newpass1". The login response already gives us a token, and it is stored under TOKEN. So the next start can log in with that token (loginType "3", with the token as loginValidCode) and doesn't need a remembered password. I'd rather stop writing the password than clear it later or obscure it, because nothing should need it once the token login works. I still need to look for every reader of USER_PSWD, probably the start-up or auto-login code, and move it onto the token so nothing quietly sends an empty password. After a successful change the setting should simply stay empty. The wrong-old-password case no longer has a stored password to keep unchanged, so that assertion goes away.

The forgotten-password flow reaches the same change-password fragment through extras carrying the phone number and captcha. The modify request should include them as "mobile" and "code". The tests should pin these points: USER_PSWD is "" after login and after a successful change, a fresh UserLoginActivity logs in with loginType "3" and the saved token and then reaches MainActivity, and the forgotten-flow modify request carries the phone and code.